EmptyContentRepository still uses an opaque callback type o7.a_2 in loadMatches, and its constructor is protected and passes a null context to its base. It should match the BaseRepository contract so it compiles and can be constructed with a real Context.

Right now EmptyContentRepository has a protected no-arg constructor that calls super(null), and it overrides loadMatches with an o7.a_2<List<ListItem>> callback whose body is empty. BaseRepository's abstract loadMatches is moving to a BehaviorSubject<List<ListItem>> parameter. Its context becomes a @JvmField Context that the init block uses to get shared stores such as FensatroDatabase and SessionManager, so a null context is probably not workable anymore. The override therefore has to take BehaviorSubject, and the constructor needs to accept a Context and be public so callers can build one.

I keep the body empty. The javadoc says the callback is never invoked, and EmptySourcesRepository and FeedCache get the same treatment. The static instance field stays as it is. Callers that built the repository through the old constructor probably need a look. A test should check that it can be constructed with a Context and that loadMatches emits nothing to the subject.